The click listener that dispatches on `kind` opens each branch by copying a static field of the target class into a local variable that is never used, for example `ActivityAddCard.DEFAULT_INDEX` or `ActivityPreview.ZERO_CODE`. One comment says this makes sure the class is initialised. These reads do nothing useful. They clutter every branch, trigger unused-variable warnings, and leave an import that exists only for one of them. The wanted result is that every branch reads only what it uses and each click behaves exactly as it does now.

In this listener, `onClick` switches on `this.kind` and casts `this.target` to the class that case expects. Before calling `Intrinsics.checkNotNullParameter`, each branch assigns a static field of that class to a local such as `addCardInit`, `mainInit` or `basicInfoInit`, and never reads the local again. Only the first one carries a comment, which claims the read forces class initialisation. The rest of each branch uses the cast instance and none of these locals.

I don't think the initialisation argument holds. In almost every branch, the cast that comes just before the read only succeeds if `target` is a real instance of that class. Having an instance means the class is already initialised, so the read cannot trigger anything. A null target passes the cast, but then `checkNotNullParameter` on the next line throws, and that stays true whether or not the read is there. These fields also look like small int constants. If they are compile-time constants, javac inlines them and never touches the class at run time. I still need to confirm that for each field.

Case 7 is the one branch that behaves differently. It casts `target` only to `Activity` but reads `ActivityTesting.DEFAULT_VALUE`. That read is the only use of `ActivityTesting` in the file, so the import goes with it. If that field were not a constant, the read could initialise `ActivityTesting` when some other activity is the target. I'll check that `ActivityTesting` has no static initialiser with side effects. I expect it doesn't, and then dropping the read is harmless. The privacy-policy `openUrl` call after it stays the same.

I'm removing the dead locals, not rewriting them into something like a `Class.forName` call. Nothing in these branches depends on initialisation order, and keeping a mechanism whose only purpose was a mistaken belief would just carry the confusion forward. Keeping the locals and silencing the warning is no better. Everything else stays as it is: the casts, the null checks, the intents, the request code 10 for `ActivityBusinessType`, the `"from"` extra and the dialog setup in the default branch. Because the casts stay, a mismatched target still throws as before.

The same pattern appears in the sibling listeners: `ActivityClickListener`, `ScreenClickListener` and `ClickHandler`. They also have unused reads such as `String path = ContextKt.lastPath`, and they should be cleaned the same way so the codebase stays consistent. In `ScreenClickListener` and the share branch of `ActivityClickListener`, only the unused `lastPath` copy goes. The real use in the `ActivityBgColor` branch, `getCardById(ContextKt.lastPath)`, stays. Once the reads are gone, constants like `CLASS_INIT`, `DEFAULT_VALUE` or `ZERO_VALUE` may have no remaining users. I'll search the project before deciding whether to delete them. This change doesn't depend on that, so I may leave them for now.

A test should show that each `kind` still does the same thing. Case 0 starts `ActivityBusinessType` with request code 10 and the `"from"` extra. Cases 2, 4 and 5 finish their activity. Case 7 opens the policy URL. Case 8 starts `ActivityAddress`. The default branch shows the dialog. A null target should still fail at the parameter check. Beyond behaviour, the build should compile without the `ActivityTesting` import and without unused-variable warnings in these branches.